On an album's detail screen, when the owner opens the More menu and picks "delete this album", the confirmation that appears is the one meant for the other delete option, and confirming it probably runs that other action too. The two delete choices are crossed. Picking "delete current" should ask about deleting the album and, on OK, delete the album itself while leaving its apk entries in place. Owners need to trust that the option they tap does what it says. A test for this journey is wanted.

In AlbumDetailFragment the two private helpers have crossed names. deleteAllAlbum builds its dialog from string_album_detail_delete_current_msg, and deleteCurAlbum builds its dialog from string_album_detail_delete_all_msg. The menu entry for deleting the current album probably calls deleteCurAlbum by name, so it gets the "delete all" message and whatever action follows it. The simplest fix is to swap the two names so each name matches its body. That leaves each dialog and action together and leaves the menu wiring alone. Changing the callers would instead keep the misleading names in place.

To pin this down I am adding a test to AlbumJobTest. It sets AppConfig.setMineId("3") so the viewer owns the album, then opens album 7001 with its title and waits for the title to load. It taps btnCommonTopBarMore, picks the item whose text is string_album_detail_delete_current, and confirms with android.R.string.ok. It then waits until the fake server marks album 7001 as deleted and asserts that its entries still number 2. That last check is what tells the two actions apart, because "delete all" would probably also touch the entries. The menu and the dialog may not be attached to the fragment's view, so I search the activity's decor view for them.

Screens.started currently reads nextStartedActivity once and fails if nothing is there yet. The activity may start a little after the navigator call returns, so started should use waitFor until an intent appears and keep the same "no activity was started" message when it never does.